In the product trend list setup, the footer view that opens CheckMoreActivity sits in a local variable named `inflate`, which says nothing about what the view is. Give it a name that states its role, so the code is easier to read. Behavior stays the same.

Right now the method sets homeNewsAdapter on fragmentProductItemRvProductTrend. It then inflates R.layout.item_gys with a null parent and adds it with addFooterView. A click listener on it starts CheckMoreActivity. The variable is called `inflate`, which names the action that made it, not what it is. The comment above it already says it is the list footer, so `footer` matches the comment and the addFooterView call. Similar generic names elsewhere in the project get role names in the same pass, such as `emptyView` for views passed to setEmptyView.

This is a pure rename within a single local scope. The layout, the null parent, the adapter call and the click target all stay exactly the same. Nothing outside the method refers to the local, so no other code has to change. A test only needs to confirm that the footer is still attached and that tapping it still launches CheckMoreActivity.